On the older module screens, a user can tap a control before the module's BLE services have been discovered. Examples are the walk or light tuning-multiplier buttons, or a long press on the current-speed field to reset it. Today these taps reach code that writes to a characteristic which is still null, so the screen can crash. Until the services are found, such taps should do nothing. They should not change tuning multipliers, send nothing to the module, and not crash. Once discovery finishes, nothing stale should have been queued.

The listeners on these screens read static characteristic handles from Constants, such as AVERAGE_SPEED_CHAR, MAX_SPEED_CHAR, DISTANCE_CHAR, TEMPORARY_ON_CHAR and ALWAYS_ON_CHAR. They call setValue on the handle and then writeCharacteristic. The handles are only filled in after service discovery. A tap during the connecting window therefore dereferences null. The buttons for the tuning multipliers probably change WalkMultiplikator or LightMultiplikator first and write afterwards, so an early tap can leave the local value out of step with the module.

I am putting a null check on the specific characteristic at the top of each listener. A long-click returns true and a click returns without doing anything. The other option is to disable the whole view until discovery completes. The code has no single point where every control is enabled, though, and the per-listener check also covers characteristics that stay missing on some firmware. The check has to come before any side effect. For the multiplier buttons that means before the static counter changes. Other screens, such as BPP_PWX_1_0_easy and BLUE_1_1_easy, need the same guards, and I still need to check each one.

The test runs two screens and their firmware UUIDs in a loop. For each one, it clears READ_WRITE_NOTIFICATE_CHAR first, because that static variable can still be set from an earlier screen's discovery. It then starts the activity while the service is bound but the module has not yet accepted. It clicks the multiplier button and long-clicks txtCurrentSpeed, and checks that both multipliers are unchanged. Finally, it accepts the connection and checks that the module has received zero writes.